On the bag details screen, tapping add on a related product or an offer does nothing. The event reaches the screen's view model, but it is ignored. Users expect that one unit of that product goes into their active cart, with a loader while it runs and a snackbar telling them whether it worked.

Today BagRepository's event handling dispatches FetchDraraTix, AddBagToCart, group selection changes, deletions and the sheet requests. Any other event is ignored, and ProductActionEvent falls into that group. That is why the related-product and offer add buttons are dead. The existing addBagToCart step already shows the pattern I want. It launches on viewModelScope with the view model's dispatcher and wraps the work in a BlockLoading side effect. I mirror that in a sibling step that takes the productId. It calls addProduct on the CartRepository behind cartSource.target, shows BlockLoading(true) in onStart, and sends ShowSnackBarSuccess or ShowSnackBarError.

The catch branch has to clear the loader before it shows the error. Otherwise a failure leaves the screen blocked. BagRepository needs a new ProductActionEvent branch that passes the event's productId through. A test should add a related product on a bag's page and check that its productId shows up in the cart and that a snackbar appears. A failing add should be checked too: the loader must be released.